The detail onboarding dialog and several other dialogs crash when Android recreates them, for example after rotation or after the process is restored, because their constructor is private. They should survive recreation without crashing, and their comments should no longer promise they are only created through newInstance.

DetailOnBoardingDialog declares a private no-argument constructor, with a comment saying instances come only from newInstance. The fragment manager does not go through newInstance when it restores a fragment. It instantiates the class reflectively through a public no-argument constructor, so a private one probably leads to an instantiation failure on restore. DatesDialog, ProviderPickerDialog, ChangeProfileAvatarDialog and RateDetailContentDialog have the same private constructor, so they all need the same fix. I could keep the constructors private and plug in a custom FragmentFactory, but that adds wiring across the app just to keep a guarantee the platform does not honour. Making the constructors public is the simpler fix.

The catch is that whatever newInstance puts in fields, such as listeners and ProviderPickerDialog's provider list, will be missing in a recreated instance. So in DatesDialog, ProviderPickerDialog and ChangeProfileAvatarDialog I reword the comments to say a recreated dialog has no listener. On this dialog I drop the comment entirely. Whether DetailOnBoardingDialog depends on anything set in newInstance still needs a look, since it implements OnUnderstoodListener itself. A test should recreate each dialog, for example with a fragment scenario, and check that it restores without crashing.